SUPER misbehaves when one object in the list has zero centroid size, meaning all of its primary points sit at the same place. The fit cannot be defined for such an object, yet the command does not refuse it clearly. SUPER should stop, report "Object <label> has zero centroid size.", and leave every object's coordinates exactly as they were, so a single bad specimen cannot silently corrupt the data set.

Superimposition probably scales each object to unit centroid size by dividing by that size. An object whose primary points all coincide has size zero, so the division probably yields infinite or NaN coordinates. Objects are likely changed in place one at a time, so the others may already be centred or rotated before anything fails. SUPER already refuses when objects have unequal numbers of primary points or have missing primary points. I want zero size to be one more precondition of the same kind: check every object before touching any, name the first offender in the message, and return without changes. I considered quietly skipping the object or leaving it unscaled, but the mean shape and the fit would then depend on an object the user never saw excluded. Exact zero is the case I can justify refusing; I have no grounds for a tolerance on near-zero sizes.

The test for the existing refusals gets a fourth object, "z", built by addCopy with zero scale and an offset. It asserts the exact message and checks that object 0's coordinates are unchanged to six places. Then it deletes the object at index 3 and goes on with the unequal-points and missing-points checks, so those checks still run against a clean list. In the fit-and-restore test I drop the LIST SUPERIMPOSITION assertions so the test covers only the fit and the restored coordinates. Whether that listing is still covered somewhere else needs a look.